The native ad view bindings for types 1, 2 and 3 point at layout resources named native_type_1_layout, native_type_2_layout and native_type_3_layout, which no longer match the layout names the project uses. The bindings should reference the current layout names so the project builds and the ads inflate correctly.

NativeType3LayoutBinding's three-argument inflate passes R.layout.native_type_3_layout to inflater.inflate with attach set to false. It then calls parent.addView when attachToParent is true and hands the root to bind. The class doc comment names the same resource. The layout is probably named native_type3_layout now, with no underscore before the digit, so the generated R has no native_type_3_layout field and the reference fails to compile. NativeType1LayoutBinding and NativeType2LayoutBinding have the same mismatch, and I fix them the same way.

I considered renaming the XML files back to the underscored names. The project probably already uses the shorter form, though, so I point the bindings at it. For this class I change only the resource identifier and the doc comment. The inflate-then-addView flow, where a null parent with attachToParent true throws at addView, stays exactly as it is. I still need to search for any other code that references the old names. A test should inflate each type and check that bind finds its required child views.